The game classes in this project refer to the graphics library through short, unreadable names such as `b.a.a.h`, `p`, `f`, `b_2`, and methods `a()`, `f()`, `g()`. These do not match the library's public API. That makes the code hard to read, hard to maintain, and tied to an unusual build of the dependency. The arcade game entry point and its sibling games should be expressed in terms of the library's normal, named types and lifecycle methods.

Right now `GameScreen` extends `b.a.a.h` and implements `b.a.a.d`. Its fields are typed `p`, `com.badlogic.gdx.graphics.g2d.f` and `b_2`. From how it uses them, these look like a shape renderer, a sprite batch and a font. It overrides `f()`, `a()` and `g()`, which act as create, dispose and render. It sets the input processor through `b.a.a.i.d` and switches screens with `d(startScreen)`. None of these names say what they are. So I'll map each to the standard libGDX name: `Game`, `ShapeRenderer`, `SpriteBatch`, `BitmapFont`, `create`, `dispose`, `render`, `Gdx.input.setInputProcessor` and `setScreen`. The mapping relies on the role each call plays and on the package each type sits in.

I'll drop the separate `b.a.a.d` interface rather than map it, because `Game` already carries the listener lifecycle. It's probably redundant, but I should confirm nothing depends on it. The behaviour stays the same: create builds the three resources, makes `StartScreen`, installs `DebugInputListener` and shows the start screen; dispose frees the batch, font and shape renderer; render delegates to super. The same renaming has to reach `WordGame`, `DropGame`, `GameWorld`, `DisciplineScreen` and the font helpers, or the project won't compile. A launch smoke test should check that startup reaches the start screen with input wired, and that dispose releases all three resources without errors.